The app's low-memory handler relies on a settings import from an outdated package and clears the image cache through an unclear call. It should use the app's single shared settings class and the image library's plain cache-clearing API, so it compiles and reads clearly.

Right now the app class imports AppPreferences from the preferences package and, in its trim-memory handler, calls c_2.c(CommonApp.getContext()).b() before switching on the level. That name is unclear; what it means is Glide.get on the shared context followed by clearMemory, so I'll write it that way. Behaviour should not change: the comment says every trim level, including UI hidden, runs this call first, and the switch afterward only logs. I'll keep the call in that same place, ahead of the switch.

Settings now live in one class in the prefs package, backed by a single SharedPreferences file, and other files are moving their imports to it too. This file only needs its import pointed there. Any remaining callers of the old preferences package probably need the same move and still need a look. A test should check that each trim level clears Glide's memory cache once and that the app builds against prefs.AppPreferences.